The multi-sensor camera settings page now sits on the shared camera session, but that session has no calls for the requests it makes. These cover state refreshes when the page opens, auto focus, thermal palette, main and secondary work mode, and the record flag. Without them the page cannot be built. Where a command can really be sent it should be sent. The rest should be logged as not sent rather than silently ignored.

The extension file for CameraSessionManager already maps page-level calls onto the session. setResolution forwards to a wider overload, and setRecordSetting goes through notSent because nothing carries it yet. The settings fragment now extends CameraFragment and calls setCameraOptionD, setCameraOptionA and similar methods on camera, so each of those needs a matching extension here. I keep the fragment's names and don't rename its call sites. That keeps the page change small, and I can comment each function with the session concept it stands for.

The open-time requests setCameraOptionD and setCameraOptionH map onto requestEnabledState and requestThermalColor, which refresh the camera state. Auto focus goes to client?.setAutoFocus, and the camera reports the result through onAutoChanged. Because client can be null, that call can do nothing when there is no connection, so I should probably check that the page handles it. The thermal palette, work mode and record flag have no transport I can use yet, so they go through notSent with their arguments, following setRecordSetting. A test should confirm that opening the page issues both state requests, that toggling auto focus reaches setAutoFocus with the right index and flag, and that the unsupported setters log instead of throwing.